The group network helper still builds its requests with the older naming: it sets the request number through the action-id setter, reads the auto-logon address from the per-API url field, and pulls the user's uid, phone and token from the preferences helper. Surrounding code is moving to shorter, uniform names for these same things, and this class should follow. The user info should come from the user configuration helper. Nothing a user sees should change: the same request numbers (603, 506, 126), the same address and the same parameter values must go out.

Today GroupNetRequestUtils builds three HttpRequest2 objects by hand. The user-info lookup uses id 603, the offline-message fetch uses 506, and the auto-logon call uses 126. Each sets its id with setActionId. Auto-logon takes its address from AutoLogonApi.autoLogonUrl. It fills uid, phone and tokenid from UserInfoPrefs.getUserInfo and UserInfoPrefs.getTokenId. Nothing is broken. The need is consistency: the API classes and HttpRequest2 are gaining uniform entry points, and this file should call them. For HttpRequest2 that is setRequestId, which just forwards to setActionId. For AutoLogonApi it is a URL field initialised from autoLogonUrl.

I would rather add forwarding names than rename setActionId or the url fields outright. Other callers still use the old names, so every call site stays valid while the move happens one file at a time. The cost is that one setter ends up with several spellings. SettingDetailActivity uses setApiCode for the same thing, which is worth tidying later. Because URL is copied from autoLogonUrl when the class loads, it follows only the value it had at that moment. If anything reassigns autoLogonUrl later, for example on a server switch, the two would drift apart. I need to check whether that ever happens.

The riskiest part is moving from UserInfoPrefs to UserConfig. I need to confirm that UserConfig.getUserInfo and getTokenId read the same stored data and return the same types. Otherwise auto-logon would send a stale or empty token. I keep the UserInfoPrefs import because other parts of the class probably still use it. A test should capture the auto-logon request and check three things: action id 126, a URL equal to autoLogonUrl, and uid, phone and tokenid matching what UserInfoPrefs held before. It should also check that ids 603 and 506 still arrive intact.